The photo upload callback does not compile. It imports ApiErrorHandler from a package that no longer matches where the class lives. It also calls Glide and LocalBroadcastManager through short names like b, K0, x0 and d that are not part of those libraries' public APIs. The callback should build against the real APIs, so a new profile picture shows up and the "GroupChanged" broadcast still goes out.

After a successful upload, PhotoUploadCallback loads imageUrl into activity.profileImageView with Glide. The request uses a disk-cache strategy, a FocusCropTransformation centred at 0.0F, 0.0F, a timestamp ObjectKey signature and a placeholder. It then broadcasts "GroupChanged" and hides progress. The builder calls go through cryptic names: DiskCacheStrategy.b, K0, x0 and the broadcast manager's d. The import points at errorhandling.ApiErrorHandler, while other callers such as ChatActivity and ImagePickerFragmentTwo are moving to errors.ApiErrorHandler.

My plan is to map each call to the public API it clearly corresponds to. Those are DiskCacheStrategy.NONE, transform, placeholder and sendBroadcast, and I will switch the import to errors. NONE fits the intent, because the timestamp signature already forces a fresh fetch, so a new photo is never hidden by a cached copy. I am changing names only, not behaviour, and other screens get the same treatment. A test should check that after an upload the image view gets the new image and a "GroupChanged" intent is broadcast before hideProgress runs.